Opening Profile as a Provider who has never set an availability (no "share" value stored) crashes instead of showing the track switch. A missing value should be treated like "OFF", so the switch appears unchecked. Nothing should be written and no toast should appear.

The listener on the user's node, ShareSwitchListener.onDataChange, reads snapshot.child("share").value with a non-null assertion and compares it to "OFF". A provider who has never made themselves available has no share value, so the assertion throws and the Profile screen fails. The listener's comment already treats "OFF" as the only unchecking value. The fix is to fall back to "OFF" when the value is null, so null unchecks the switch and everything else, such as "ON", still checks it. I don't want to write a default value into the database from the listener. That would create data on a read, and the existing test already asserts that opening Profile writes no latitudes.

On the test side, openProfile in MainActivityTest needs to accept a nullable share so it can set the child to null. I'm extending switchShowsStoredAvailabilityWithoutWriting to open Profile with share null and assert the switch is unchecked. The existing asserts still check that no toast appears and no latitudes get written.